The Moshi JSON adapters in the bizapp models package import JsonWriter and Moshi's internal Util under cryptic single-letter aliases, `l` and `c`. That makes signatures like `toJson(writer: l, ...)` and references like `c.DEFAULT_CONSTRUCTOR_MARKER` hard to read and review. These adapters should refer to both types by their real names, with no change in behaviour.

Each adapter currently imports `com.squareup.moshi.JsonWriter as l` and `com.squareup.moshi.internal.Util as c`. The alias `c` appears where the synthetic defaults constructor is looked up, as the last argument to `getDeclaredConstructor`. The alias `l` appears as the writer parameter type of the `toJson` override. It is unclear why these aliases exist. Nothing clashes with the plain names in these files, so dropping the `as` clauses is enough. Every use then becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` and `JsonWriter`. I prefer this to keeping the aliases and adding explanatory comments, because plain imports are what readers and tooling expect.

The same pattern repeats across many adapters: AlertAction, BizUserEvent, the two PutNotificationsSettings request data types, FeatureShowLocationSwitcherV1, RespondProjectOpportunityResponseV1, and more. I'll grep the package for `as l` and `as c` so none are missed, since a leftover alias would break compilation once its uses are renamed. Indentation styles differ between files, and I'll leave them alone. Nothing about runtime behaviour changes, so the test that matters is that the module still compiles. Existing serialization round-trip tests should also still pass, especially those that build objects with defaults through the constructor path.